The CDQ notification handler reads its cache settings through property keys typed inline as string literals. These keys are cacheDisabled, the number of containers, the rotation interval and move-to-first-container-on-lookup, each under the "CDQ.Notifications." prefix. A typo in any of them would silently fall back to the default value. Other code that sets or documents these keys would have to copy the same strings. I want each key defined once, in a shared place, so readers and writers of the configuration agree on the names.

Today `initialize()` pulls `Properties` from `MetaspacesConfigMBeanImpl.getInstance().getCDQNotificationHandlerProperty()`. It then calls `getProperty` four times with literal keys such as "CDQ.Notifications.cacheRotationIntervalInMilliSeconds", supplying the defaults "false", "5", "5000" and "true". A misspelled key is never reported, because `getProperty` simply returns the default. That is the real risk of scattered literals. The same cleanup appears to be happening elsewhere, for example a connector's hard-coded "MESSAGE" format string moving to a named constant.

I'll reference the keys through a constants holder, `CDQNotificationConstants`, with one field per key. The defaults and the parsing via `Boolean.parseBoolean` and `Integer.parseInt` stay as they are, as does the log line. I'm deliberately not turning the defaults into constants here, to keep the change narrow. Each constant's value must match the old literal character for character, or existing deployments would quietly lose their settings. That includes the odd capitalisation in "cacheRotationIntervalInMilliSeconds". I still need to check whether that constants class exists and whether other code also reads these keys and should switch over. A test should set each property to a non-default value and assert the handler picks it up. It should also assert the constants equal the old strings.